When the product brief box's add-to-cart button is tapped and the context is not a BaseActivity, nothing is added to the cart. The button still shows a loading state, fires analytics and calls onAddedToCart. That reports an add that never happened. In that case the click should stop right after logging the error.

The onClick lambda in ProductBriefBox casts context to BaseActivity. If the cast works, it calls addToCart with productInfo and locationDetail4Track. If it fails, it only logs "No available activity found!" through Timber and falls through. The code after the if/else then runs either way: the loading flag is set after addToCart starts, and according to the comment the analytics and onAddedToCart follow. With no host activity, the button ends up loading with no done callback to clear it, and callers are told an item was added when it wasn't.

The smallest fix is to leave the lambda early in the else branch. A plain return isn't allowed inside the lambda, so I'll label it onClick@ and use return@onClick. I'll also change the comment so it no longer says the spinner and callbacks still run. I could move the trailing code into the success branch instead, but that reshuffles logic whose order the comments describe carefully. A test should check that with a non-BaseActivity context, clicking leaves the button not loading and never calls onAddedToCart.